The activities, dialogs and adapters cast every findViewById result by hand, for example (TextView) findViewById(...). These casts are noise now that the lookup is generic. The lookups should read cleanly, without redundant casts, and behave exactly as before. The withdrawal screen is one of the places to tidy.

In TixianActivity.onCreate, three lookups cast explicitly: tv_yue to TextView, and et_alipay and et_money to EditText. The casts are probably left over from an older SDK, when findViewById returned a plain View. Newer AppCompat and SDK levels declare it as a generic method returning T extends View, so the compiler infers the target from the field type. The lint tooling probably flags the casts as redundant. I drop them and assign the result straight to the typed fields.

The runtime behaviour does not change. A mismatched view type still throws a ClassCastException at the assignment, and a missing id still yields null. The one thing to watch is a local declared as View or var, where inference would lose the concrete type. Here every target is a typed field, so that case does not arise. I apply the same cleanup across the other activities, LoadingDialog and YonghuAdapter, plus small naming tidies in MusicianDataActivity and ChongZhiActivity. The test is simply that everything compiles and the screens open and behave as before.